Other parts of the keyboard need to act on the candidate bar's auxiliary UI, and today they can't. Callers should be able to toggle the tool row above the candidates (what key 111 does) and close the emoji cell popup. They should also be able to forget where those cells were anchored and take the hint strip off the candidates. Without this, stale popups and hints can linger when the keyboard state changes.

Right now CandidateView privately owns its hintOverlay, a PopupOverlayView, and gives outsiders no way to dismiss it. The emoji cell popup's state lives in static fields on EmojiCellPopup (sVisible, sCandBounds) plus a static dismissIfShowing, and callers would have to poke those directly. Nothing on the view represents the tool row that key 111 is meant to toggle. I want small public entry points on the view that other files can call. The first is a Toolbar interface with toggle(), held in a public field. Nothing creates a toolbar yet, so the field starts null and callers must check for that. The second is a final EmojiHelper whose close() dismisses the popup and clears sVisible, and whose clear() nulls sCandBounds so the bar anchors again on its next draw. The third is clearHint(), which dismisses hintOverlay when it exists.

I am wrapping the statics in a helper rather than letting callers touch EmojiCellPopup, so the reset order lives in one place. clearHint needs a null guard because the overlay may never have been created. The calling sites in other files still need wiring. A test should check that close() leaves sVisible false, that clear() leaves sCandBounds null, and that clearHint is harmless when no overlay exists.